BaseBindingFragment only works with CameraBinding. It also depends on an unclear contract class, Y_2(4), for its activity result launcher. Other fragments can't reuse it with their own view bindings. The base should accept any view binding, give subclasses a read-only way to get it, and use the standard AndroidX result contract.

Right now BaseBindingFragment takes a bindingInflater returning CameraBinding, holds a nullable _binding of that type, and declares createBinding as returning CameraBinding. In its init block it registers an activity result launcher with Y_2(4) and DispatchAdapter(26). The launcher has to be registered before the fragment is created. Y_2 is unclear and hard-codes a magic argument. I'll make the class generic over VB : ViewBinding so each fragment supplies its own binding type. I'll also add a read-only binding getter over _binding and let createBinding return VB?. That follows the nullable backing field, rather than forcing a non-null return before the view exists.

For the launcher I'll use ActivityResultContracts.StartActivityForResult. For that, DispatchAdapter has to implement ActivityResultCallback<ActivityResult> instead of an untyped callback. Every subclass must now state its type argument, and casts elsewhere that use CameraBinding should probably become ViewBinding. A test should check that registration still happens during construction and that the binding getter reflects _binding.